When the analyzer context builds its event lists, DNS and network connection events should be ordered by time through the same shared key-based comparison the detection code uses, so report timelines match what detection sees. Security events keep their current ordering.

Right now the analyzer context sorts the DNS list with sortedBy on it.event.timestamp and the connection list with sortedBy on it.timestamp, each with its own inline lambda. I want both orderings to go through the shared KeyComparator from app.detection, keyed by rule lambdas from app.bootstrap. That way the time key is defined in one place instead of being repeated as ad hoc lambdas here. The comparator takes a key count of 1 and an array of D3.c_2 key functions. RuleLambda(28) should read a DNS event's time and RuleLambda(29) should read a connection's time, but I still need to confirm that those indices really map to those fields. The D3.c_2 type name is unclear, so I'll add a short comment saying what each key is. Both imports have to be added. The security list stays on sortedBy.

A test should check three things. First, both lists come out in ascending time order, exactly as the old sortedBy results did. Second, events with equal timestamps keep their input order; sortedWith is stable, but I should check that the comparator returns 0 when keys are equal. Third, the ordering of securityEvents is unchanged.